The ad web view holder keeps the error code that `reportError` records in a public field whose name talks about a size. The page-finished logic parses that field to decide whether the ad view stays hidden, so anyone reading it is led to think a size decides visibility. The comments around that logic repeat the misleading name. I want the field, every use of it and the comments to say plainly that it holds the error code as text. Loading, link handling and visibility must behave exactly as they do now.

In mode 0, `onPageFinished` calls super and then computes four flags: whether there is an active connected or connecting network, whether the title is numeric, whether the title is a known error title, and whether `holder.sizeText` parses as an int. If the parse succeeds, it sets the view to wrap_content, makes it GONE, and logs the value under "WEB_ERROR". With `blankAllowed` set, the view is shown at match_parent only when all four flags allow it. The only writer of `sizeText` I know of is `AdWebViewHolder.reportError`, which stores `String.valueOf(errorCode)` and hides the view. So the field carries an error code, and the name `sizeText` is simply wrong. It is easy to misread as a layout size, especially since the code right next to it sets layout params.

I'll rename the field to `errorCodeText`. Adding an explanatory comment or a second, better-named field alongside it are the alternatives. A comment leaves the bad name at every use. A second field would let the two values drift apart, and the parse would have to pick one. A plain rename keeps a single source of truth. It does mean the holder's header comment and `reportError` must change together with this client. The comments in `onPageFinished` that name the field, including the worked example with "50" and "Welcome", need rewording so they match.

While I'm in these two methods, I'll drop the casts on holder fields. The fields are already typed: `webView` is a WebView, `blankAllowed` a Boolean, `host` a HostContext, and `expectedHost` and the renamed field are Strings. So `(WebView)holder.webView`, `(Boolean)holder.blankAllowed`, `(HostContext)holder.host`, `(String)holder.expectedHost` and the String cast inside `Integer.parseInt` add nothing. Removing them changes no types or overload choices. I'll keep the cast on the result of `getSystemService`, because that one does narrow a type. In `shouldOverrideUrlLoading`, the expected-host comparison and the `startActivity` call for other links lose their casts and otherwise read the same.

Edge cases stay where they are. When the field is null or non-numeric, `Integer.parseInt` throws NumberFormatException, `errorCodeParsed` ends up false, and the view is left alone at that step. A parsed code still only gets logged. The "wrap_content then made VISIBLE again" path without `blankAllowed` is unchanged as well. The field is public, so I still need to search the project for any other reference to `sizeText`, such as other screens, reflection-style access or serialized names. Anything like that would break or go stale silently.

I'll note the rename doesn't touch the connectivity check or the numeric- and error-title checks. I'll leave their logic exactly as it reads today so the change stays a pure naming and readability one.

A test should show that behaviour did not move. After `reportError` with some code and `blankAllowed` true, a connected page with an ordinary title should finish GONE. With the field set to "50", title "Welcome", a connection and `blankAllowed` false, the view should end up VISIBLE with wrap_content params. With the field null and all other conditions met under `blankAllowed`, the view should be VISIBLE at match_parent. For link handling, a request to `expectedHost` should load in the view, and any other host should start an ACTION_VIEW activity. Both cases should return true.